Our code still goes through the home-grown FlowUtils wrapper, for example to give ChargingLogDetailViewModel a read-only view of its flow. We want these call sites to use the standard kotlinx.coroutines flow API directly, so the code reads idiomatically and depends less on our own stream helpers.

Right now ChargingLogDetailViewModel keeps `scope` as the write side. It exposes `stateFlow` through `FlowUtils.asReadOnly(scope)`, so only the view model can publish into it. The doc comment states exactly that contract. The helper only narrows the type. kotlinx.coroutines already does this with `asSharedFlow()`, which wraps a mutable shared flow in a read-only view. So the helper adds an indirection without adding behaviour. I am replacing it with `scope.asSharedFlow()` and swapping the `streams.FlowUtils` import for `kotlinx.coroutines.flow.asSharedFlow`.

This probably assumes `scope` is a MutableSharedFlow. If it is actually a MutableStateFlow, `asStateFlow()` would keep `.value` available to callers, so I need to check its declaration and the consumers of `stateFlow`. Other files move to the same standard calls. FlowUtils itself stays in use elsewhere, for example `toFlow` in SocketConnection, so I won't delete it. A test should check that `stateFlow` cannot be cast back to a mutable flow. It should also check that values emitted on `scope` still reach collectors of `stateFlow`.